The dictionary download activity and the keyboard photo screen each carry their own hand-written loop that copies a stream into a file, with slightly different buffer sizes. The same copy should live in one place, so both screens behave the same and later fixes land once.

In Custom_DictionaryLoadActivity, doInBackground opens the URL stream and creates a FileOutputStream on file. It then copies in 4096-byte chunks, closes both streams, and returns true. Any exception deletes the partial file. Custom_ChooseKeypadImageActivity does the same job with an 8192-byte buffer, reading from the content resolver into mFileTemp. I want one static copy(InputStream, File) in Custom_KeypadUtils, which already holds shared keypad helpers. It takes an already-open stream so each caller keeps its own source: the URL in one screen, the picked picture's URI in the other. I'll standardise on 8192 bytes. The now-unused java.io imports go from both activities, and IOException is imported in the utils class.

The helper closes both streams on success. On failure it closes neither, which matches what the loops do now. The download catch block still deletes the file and the photo screen still shows its toast. A test should copy a known byte stream larger than one buffer and check that the file matches byte for byte and that the input stream ends up closed.